In the topic detail screen, scrolling to the bottom of a topic's post list does not reliably load the next page. A topic with more posts than fit on one page should keep loading further posts as the user scrolls, so no posts go missing.

When TopicDetailActivity gets a page back, it calls adapter.loadDataDone(nextPageIdx) and passes the index it computed locally. The response already carries nKinkList.next, which is the server's own pointer to the following page. Because the adapter is seeded with the local value rather than the server's, the next scroll-triggered load probably asks for the wrong page, or doesn't think another page exists. So the fix is to pass nKinkList.next. Recomputing the index more carefully on the client would just drift again. The server's next value also probably says when there are no more pages, which covers the last-page case. How the adapter reads a missing next value still needs a look.

The test sets up a topic with 12 posts from another user. It opens the topic from the feed and waits for the first page of 10 rows. Then it reveals row 9 and expects the list to grow to 12. That pins down both the page size and that scrolling fetches the remainder.